The progress-polling thread in the player screen runs forever. After the player is closed, it keeps waking every second and posting 4001 progress messages. The thread should stop once the player is done, so it no longer lingers or updates a screen that is gone.

Right now ProgressPollThread.run is a do/while(true) loop. Each pass it checks player.pausedByUser, posts a Message with what = 4001 when the player is not paused, and then sleeps 1000 ms, swallowing any exception. Nothing ever breaks out of the loop. So the thread outlives the MPlayerActivity it refers to, keeps that activity reachable, and keeps pushing progress ticks at its handler. I want the loop condition to check a finished flag on the player, making it while (!player.finished). The thread then exits on its own once that flag is set. I prefer this to interrupting the thread, because the empty catch around Thread.sleep would swallow an interrupt and the loop would just keep going.

Several things have to change elsewhere. MPlayerActivity needs a finished field, and it should probably be volatile so this thread sees the write. It also has to be set wherever the player shuts down, most likely in its finish or destroy path; that still needs a look. One edge case remains: a tick already in flight may post one last 4001 after finished is set, so the handler should tolerate that. A test should close the player and check that the thread terminates within about one sleep interval and that no further 4001 messages arrive.